When a discovery response wraps a resource in the envoy.service.discovery.v3.Resource envelope, the dispatcher breaks instead of handling it. If the wrapper unpacks, a ClassCastException is thrown; otherwise execution reaches a bare throw null. Wrapped resources should be unwrapped and then processed like unwrapped ones.

In the loop over resources, any Any whose type URL, read through z(), equals the discovery v3 Resource URL goes to ResourceType.unpack as a ResourceWrapper. If that unpack returns non-null, the code throws ClassCastException. If it returns null, control falls to throw null, which ends in a NullPointerException. Only an N_2 from the unpack is handled cleanly, by adding a "can't decode" error and continuing. So a valid wrapped resource never reaches the messageClass decoding below.

My fix is to cast the unpacked result to ResourceWrapper and replace the local resource with its getResource(). The normal path then decodes the inner Any against resourceType.messageClass(). I keep the N_2 handler and its error text as they are. One edge case: if unpack can return null, the cast then calls getResource() on null. That needs a look, though an unpack probably either returns a value or throws. A test should send a response with a wrapped resource and check that it decodes into the same message as the bare form. A second test should check that a malformed wrapper adds a per-index error without stopping the loop.